Source files across the launcher and its libraries log caught exceptions through ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package, instead of calling printStackTrace on the exception. This ties ordinary Java code to a build-tool runtime package that the project has no reason to reference. Where that package is not on the compile classpath, the code probably fails to build. Exception logging should use the plain Throwable API everywhere, with no behaviour change otherwise: the same exceptions are caught, the same values are returned and the same statistics are sent.

In ReflectUtils every catch block hands the exception to ThrowableExtension.printStackTrace. This covers the resource identifier lookup, which returns 0 on failure, the plugin context creation, which leaves pluginContext null, the instance creation path that also logs a "reflect_error" event to Umeng and Facebook, and the reflective method invocation with its five separate catch clauses. The helper only prints the stack trace, so the sole reason for the import is this call. It is unclear why the code calls it instead of the exception's own method, and depending on that package is fragile.

I'll replace each call with e.printStackTrace() and drop the import. I'm not collapsing the multiple catch clauses into one, and I'm not switching to a logger, even though the reflective invoke block invites a multi-catch. Keeping the edit mechanical means every method still returns what it did before, and the statistics calls before the print in the instance path stay in their current order. The same pattern appears in many other classes. Some use a fully qualified inline call, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. Others import the class, such as StoreUtil, MD5Util, WallpaperUtils, where the catch covers IOException and OutOfMemoryError, and AppsCompatVL. All of them need the same edit. Once they are done, I should search the whole tree for any remaining reference to the package, so that no import is left unused and no call is left dangling.

There is little logic to test. The main check is that the project compiles with no reference to the package left. A reflection test on ReflectUtils could still confirm that a missing package gives 0 from the identifier lookup and that a missing method makes the invoke helper return null instead of throwing.